A ThumbnailDataTrack that passes through a Parcel loses its `type` field. After it is recreated on the other side, the value falls back to the default instead of what was set. Thumbnail handling that branches on the track type then misbehaves. The type needs to survive parcelling like every other field.

Right now the Parcel constructor reads maxIndex, gridWidth and gridHeight as ints, then the boolean flags as bytes. writeToParcel writes the same fields in the same order. `type` is in neither sequence, so an unparcelled instance keeps the field's default. That is probably zero, though I should check the field declaration in case it has an initializer. I'll add a writeInt of `type` right after gridHeight and a readInt in the same position in the constructor. Putting it next to the other int fields keeps the two sequences easy to compare side by side.

Order is all that matters with Parcel, so the read and the write have to sit at exactly the same spot, before the enableCache byte. Parcels are not a persistent format, so I don't expect any compatibility issue with older data, but that is worth confirming. I'll also check `type` is an int and not an enum or String. A test should set a non-default type and write the object to a Parcel. It should then reset the data position, recreate the track, and assert that type matches. It should also check that gridHeight and enableCache still match, which catches any misalignment in the order.